The SDK scatters hard-coded magic values across many classes: plugin type numbers like 1 and 2, and key strings such as "SDKchannel", "deviceno", "deviceno_flag" and "channel_result". If one copy drifts out of step with the others, things break silently, for example by loading the wrong plugin. These values should each be defined in one shared place that every caller references.

In _65Pay.init I call PluginFactory.getInstance().initPlugin(2), and PluginFactory decides the key with type == 1 ? "UserPlugin" : "PayPlugin". So any value other than 1 resolves to the pay plugin, and nothing ties my literal 2 to what the factory expects. The same bare numbers appear in _65User, and bare strings like "SDKchannel" and the device-number preference names are repeated in _65SDK, HttpUtil, QuickLogin and LoginSelect. I want one source for all of them, so I'm moving them into a shared ConstantValue class in com.bradara.sdk. That class probably needs a check to confirm it exposes PLUGIN_TYPE_PAY with the value 2.

I could keep the literals and add comments, or put per-class constants on PluginFactory. Neither fixes the duplicated strings in other packages, so a single constants holder that everything imports is cleaner. In this file the change is just the import and the argument. The fallback to SimpleDefaultPay when the plugin is null stays as it is. A test should check that init with "PayPlugin" configured still sets payPlugin to that class, and that with nothing configured it sets it to SimpleDefaultPay.